The interceptors reach the same shared pieces in different ways. The feature check goes through a different component path in each one. The debug-log payload is built by separate helpers. The lock-wait callbacks use names that don't match across interceptors. The app-to-app interceptor should use the same conventions as the others, so every channel reads feature flags, builds its lazy debug payload and waits for the lock in one consistent way.

AppToAppInterceptor currently checks the "apptoapp" flag through ComponentHolder.getInstance().component.features. It assigns its DebugLog payload as a lazy property built from OrbuRequestInterceptor.orbuRequestAsJsonString(request, setupAt). It calls waitForLock with onReady, onActivationFailed, onActivationTimeout and onBroken. The sibling interceptors (sandbox, web, system API) are moving to ServiceLocator.features(), setPayload(lazy { request.toChannelRequest(startTime) }), and the waitForLock parameter names onReadyStatus, onBrokenStatus, onNotReadyStatusWithTimeout and onNotReadyStatusWithoutTimeout. If this file keeps the old shapes, it probably won't compile against the shared signatures.

I'll keep the behaviour the same and only change how things are accessed. The payload stays lazy and is still captured with startAt. The span ids are still taken before and after the lock. The callbacks map one to one: the NoOpReadyCallback, FailActivationCallback, FailActivationTimeoutCallback and NoOpBrokenCallback instances stay as they are and only the parameter names change. I'll use setPayload rather than assigning a property, to match the other interceptors. What toChannelRequest produces may differ from the old JSON string, so that's worth checking. Tests should cover three things: the disabled flag still short-circuits, the payload is built only when it is read, and activation failure and timeout still write to the debug log.